The view models of the navigation host's entries should live exactly as long as the enclosing owner's ViewModelStore: they should survive the host being recomposed or recreated, and they should be cleared when that parent store is cleared. Entries' view models also need the parent's default arguments, creation extras and factory.

Today this lambda remembers a `ViewModelEntry`, built from `storeOwner`, `keyHash`, `arguments`, `onRetryException` and `provideTo`. It is rebuilt whenever `storeOwner` or `keyHash` changes. Anything that object owns lives only as long as the remembered value, so the entries' stores probably do not follow the parent store's lifetime. I want a `NavEntryHost` that takes the same five values, treated as parent, key, default args, default creation extras and factory. It keeps no stores itself. Instead, `storeHolder()` fetches an `EntryStores` view model from the parent's ViewModelStore under a name built from the host's key. `EntryStores` holds one `StoreEntry` per entry key and clears them all in `onCleared`. This is more reliable than keeping a map in the remembered object, which cannot know when the parent store is cleared.

The call site only changes its type. The next remember block still compares `entry` with `changedInstance`, and that should keep working, though it needs a look. Any other uses of `ViewModelEntry` must be updated too. Two hosts under the same parent must have distinct keys, or they will share stores. A test should check two things: an entry's view model is the same instance across host recreation with the same parent store, and it is cleared when the parent store is cleared.